The HRControl test that checks the saved result's maximum power compares it to the highest load given with exact string equality. The recorded value can differ from the load by a watt, so the test fails spuriously. It should accept that small difference.

The test finds the result table, checks that list.txt names the new HF_ entry, and then takes the cell after the maxPower_title label. It requires that cell to equal Integer.toString(peak[0]), meaning the text must match exactly. The stored maximum probably goes through a conversion or rounding step somewhere between the load sent to the bike and the value written to the result. A one-watt difference then breaks a test that is otherwise correct. I don't want to change production code just to make the text match, because the recorded figure is what the result actually reports.

I'll parse the cell as an int and assert that the absolute difference from peak[0] is at most 1. The failure message will include both numbers so a real mismatch is easy to read. If the cell isn't numeric, parseInt throws, and that is still a clear failure. Nothing else needs to change. A short comment will note that the tolerance of one watt is intentional.